The IR remote sends wrong timings on some Android 4.4 devices and never starts on some older ones. Android 4.4.3 changed the platform IR API to expect pulse lengths in microseconds instead of carrier cycles, but the remote still sends cycle counts to every API 19 and API 20 device, so newer 4.4 builds send patterns that are far too short. Separately, devices before KitKat that provide the irda service but do not report the IR feature never get the irda path set up. Both groups should be able to send working codes.

The pattern conversion currently decides units only by SDK level and manufacturer. Every device on API 19 or 20 takes the branch that keeps carrier cycles. Everything else multiplies each hex count by 26 when it is API 21+ or HTC. That is right for early KitKat, but from 4.4.3 the consumer IR API takes microseconds, so a 4.4.3 or 4.4.4 device gets durations about 26 times too short. API 20 ships after that change, and HTC already used microseconds. So the cycle branch should only cover API 19 on a release below 4.4.3 on a non-HTC maker. Everything else on 19 and up, plus HTC, should be scaled.

I use Build.VERSION.RELEASE, since SDK_INT cannot tell 4.4.2 from 4.4.3. A plain string compareTo against "4.4.3" is enough for the KitKat release names. "4.4", "4.4.1" and "4.4.2" sort below it, and "4.4.3" and "4.4.4" do not. I also loosen the inner check from SDK_INT >= 21 to >= 19 so the 4.4.3+ and API 20 cases reach the multiply. The comments need rewording to match, leaving the below-19 description as it is.

For the pre-KitKat path, the fallback is gated on hasIrSupport, which is probably set earlier from the reported IR feature. Some devices expose the irda system service without advertising that feature, so they never reach initIrda. I gate on getActivity().getSystemService("irda") being non-null instead. After initIrda I set hasIrSupport from whether writeIrsendMethod was resolved, so the rest of the fragment reflects whether sending can work. A test should pin the conversion for 4.4.2 non-HTC (unscaled), 4.4.3/4.4.4 and API 20 (×26), HTC on 19 (×26), and check that a pre-KitKat device with the irda service gets hasIrSupport only when the send method resolves.